Several helpers in VideoAd are written in a roundabout way, and the same kind of clutter appears across the SDK. In VideoAd, checkIfIsNullInstance wraps a Boolean in a redundant ternary, and getVideoAdInstance stores the map lookup in a temporary only to return it. This is part of a codebase-wide lint cleanup. The code should read directly, and behaviour must not change.

Right now the three-argument checkIfIsNullInstance fetches the instance and then passes the result of checkIfIsNullInstance(videoAd) through a `== true ? true : false` ternary. That adds nothing, and it also unboxes a Boolean that is then boxed again. I'll return the inner call's result directly. One edge case: if the inner overload returns a boxed Boolean that could be null, the old comparison would throw on unboxing, while the direct return would pass null through. I still need to check the inner overload's return type, but it probably never yields null. getVideoAdInstance builds a cacheKey and puts mVideoAdMap.get(key) into a local before returning it, so returning the lookup directly keeps the same result.

The same lint pass covers other files, with the same aim of removing redundant temporaries, unused locals and imports, and manual boxing. None of it should change what the code does. Existing tests of the instance lookup and null check should pass unchanged. A test worth having would confirm that a placement which is not cached reports a null instance, and one that is cached does not.